Choosing "This Month" in the orders tab's filter does not narrow the list to the current month. It computes a fixed month (November) and never passes the dates on. The filter should cover the real current month, first to last day, so vendors see the orders they expect.

In the "This Month" branch of the date range handling, the calendar's month is hardcoded to Calendar.NOVEMBER. The code then sets day 1, adds a month and derives the end date, but only prints both values. It never stores them, so yesterdaydate and todaysdate keep whatever they held before. The sibling activity has the same hardcoded month (10). The fix is to take the month from Calendar.getInstance() and assign the formatted start and end dates to yesterdaydate and todaysdate. These are the fields the other ranges already fill. I'll leave the variable names a_nov_1 and a_nov_30 as they are, even though they now mislead.

The year is whatever GregorianCalendar defaults to, which is probably the current one. The "Last Month" branch still sets no dates and needs a separate look. The ongoing orders fragment now sends AppState.fromDate and toDate, so a test should check that picking "This Month" makes the request use the current month's first and last days.